On the home screen's goods list, a page that fails to load still counts as loaded. If the request fails or the server answers with anything but success, the list skips that page next time. Failed loads should leave the page count as it was before, so the page can be retried.

`getIndexGoods(page)` passes the page number straight to `getTopGoods(page, 10)`, and the fragment owns the numbering. The fragment probably advances its `page` field before it calls the presenter. On a success result code the beans go to `getV().getGoods`. On any other result code the presenter only shows a toast, and `onFail` only reports the network error. The counter stays advanced either way, so the next scroll asks for the page after the one that failed. I could move the increment into the fragment's success path, but the fragment never hears about failures today. The simplest fix is to have the presenter set `getV().page = page - 1` in both failure branches.

For that, `page` in `HomeFragment` has to drop `private` and become package-visible. I still need to check that every caller increments the counter before the call. Refresh probably resets it to 1, and then a failure would leave 0, which the next increment brings back to 1. A test should check that a non-success code and an `onFail` both leave `page` one below the requested value, and that success leaves it alone.